The album comment tests keep their own copies of small helpers that other test classes also define. They read a TextView's text, find the shown fragment, and ask the server for an HTTP status. They also reach into sibling test classes for some of these. The signed-in start repeats the splash startup that the splash tests already perform. This makes each test class depend on the others' internals, and any fix has to be made in several places. The comment tests should use one shared set of helpers and one shared way to start on the splash, and still check the same behaviour.

Today `startSignedIn` calls `signIn`, builds `MainActivity` with Robolectric, and waits until `view_splash_image` has a click listener. It then taps `fragment_splash_skip` and idles 600 ms. The splash tests need that same signed-in start up to the splash, so it exists twice. The class also statically imports `status` from AlbumSocialDialogFragmentTest and `shown` from SingleAlbumFragmentTest. It also defines a private-ish `label(row, id)`, which is the same as the `text` helpers in SelfProfileFragmentTest and SingleAlbumFragmentTest. Between them, four test classes carry these three helpers and import each other to reach them.

I am moving `text`, `shown` (with its recursive `find`) and `status` into the `AppTest` base, which every one of these classes already extends. Then they are inherited and not imported. Here that means dropping the two static imports and `label`, and calling `text` in the hot-comment assertions. The expected strings ("来自第1页", "编辑部", "热门评论") stay exactly as they are. For the start, I delegate to the splash test's own starter. I keep the skip tap and the 600 ms idle here, because the splash test's starter leaves the app on the splash. I prefer delegating over copying the wait into a base helper. The splash test owns what "the splash is ready" means. If that readiness check changes, the comment tests follow it without a second edit. I still need to check whether the Robolectric import in this file is used elsewhere in it before removing it. The `idle` import from SelfProfileFragmentTest stays.

One thing changes around this file. The `AppTest` `@Before` no longer resets `ClickUtil`'s double-tap guard. `openFromFeed` now clears `lastClickTime` itself just before it taps a feed row. The comment tests open albums through `openFromFeed`, so that path stays covered. I should still check whether this class makes any other tap that goes through `ClickUtil` early in a test, because that tap would now see an earlier test's timestamp.

For verification, the existing comment tests should pass unchanged. Hot comments come first, then pages load on scroll, and the page-label, nickname and title texts read the same as before. That shows the shared `text` matches the old `label`, and that the delegated start still leaves the app on the home feed after skipping the splash.